The certificate description screen's view model no longer compiles. Its calls into the certificate interactor use named arguments that do not match the parameter names the interactor actually declares. This affects fingerprint lookup, signing, installing, setting a certificate file, revoking, resuming and marking a certificate as default. The project needs to build again, and every action on this screen should keep passing the same values it passes today: account id, certificate id, the certificate model, the chosen file and the boolean flags. Nothing about the screen's behaviour should change.

Each certificate action in CertDescriptionViewModel calls certInteractor with Kotlin named arguments. getCertFingerprint passes cert, signCert passes certM, and installCertificate passes certificate and setDefault. setCert uses accountId and file, revokeCert and resumeCert use kid and certId, and setDefaultCert uses accountId and certId. Named arguments have to match the callee's declared parameter names exactly, including case. The interactor declares other names (certBase64, crt, certificateModel/isNeedContent, kid/certUri, accountId/cId, accountId/cid, kid/cid/isDefault), so none of these calls resolve.

I'll change the argument names at the call sites rather than renaming the interactor's parameters. The interactor probably has other callers, and the neighbouring DocsViewModel is also being adapted to its callees: extension calls become plain function calls, onSuccess becomes onNext, and a null branch is added to a when. I'm also keeping named arguments instead of switching to positional ones. Several of these functions take two string ids next to each other, and names are what stop them from being swapped silently.

The mapping needs care. In setCert and setDefaultCert, cert.accountId now goes into a parameter called kid. In revokeCert and resumeCert, the account id goes into accountId while item.id goes into cId in one call and cid in the other. That casing difference is real and has to be copied exactly. installCertificate is the one that worries me. The flag was named setDefault and is now named isNeedContent, and the value stays true. I still need to check in the interactor that true is what this screen should send for that parameter, and not just accept whatever compiles. setDefaultCert keeps passing id.toString() and isDefault unchanged. None of the callbacks or progress handling change.

Compiling proves the names exist, but not that each value reaches the right slot. A unit test with a mocked certInteractor should check that each action sends the expected account id, certificate id, model, URI and flag values. For setDefaultCert, the captured certificate id should be the string form of the model's id. For installCertificate, the test should pin the boolean to true. That way a future swap of the two string ids, or a changed flag, fails the test.